The wallet's pass lookup form has nowhere to get its results from. A guest who enters a holder's name and details needs to see the passes that person holds, with each pass's tickets, the pass type, and the holder's name, photo, phone and email, so that a verification code can be sent to them. Today the wallet's data layer cannot search for a customer's passes at all, so the lookup cannot move past the form. Tickets in the "DNS" category should be left out. A failed search should surface as the usual network error for this call.

The ticket repository implements the wallet repository interface, which covers the account's entitlements, caching tickets and refreshing the cache. Nothing in it searches passes by holder. The lookup view model needs that search, and its state now keeps its tickets as a typed list of app.tickets2.Ticket. So I need a search method on the wallet repository, a matching call on ApiService, and its implementation in the provider. That implementation posts the request to the customer search endpoint with the park as storeCode and decodes each element as a NetworkBeldaVex. The repository then reads the park id from parkConfigDataStore and fails through requireNotNull ("Failed requirement.") if no park is configured.

I map to Ticket inside the repository rather than handing NetworkBeldaVex up to the view model. The state already holds domain Tickets, and converting network models belongs in this layer. Each pass carries several tickets, so I flatten them: ticket fields come from the API ticket, and the pass supplies globalBarcodeId, photo, activation and holder contact. An ErrorResult becomes CedarFairException.NetworkException tagged ApiRequestType.CustomerSearch, with an empty url or error and code 0 when those are missing.

The nullable fields drive the edge cases. A missing customer falls back to fallbackName, or to an empty name, and also leaves phone and email empty. A null pass type gives REGULAR when isBeldaVex is set and null otherwise. isActivated counts as true only when it is exactly true. A null ticketType becomes an empty string, and barcodeNo is turned into a string. Fields the lookup has no use for, such as addons, perks, label, image and location, get empty or null values. Tests should check that DNS tickets are dropped, that tickets from several passes are flattened in order, that each name and type fallback works, that contact fields are empty when there is no customer, that an ErrorResult throws with the CustomerSearch type, and that a search with no results returns an empty list.